The home screen fragment no longer compiles against the rest of the app. The ad helper object, the refresh library's package, the generic view-model base fragment, the application context accessor, the permission dialog's listener and the Retrofit client have all changed, and this file still uses the old forms. Two runtime faults also need fixing. Pulling to refresh the games list leaves the spinner running, because the fetch ends as a load-more. A request timeout never shows the "check your network" toast. The fragment should build and behave like the screens that have already been migrated.

Right now this fragment calls a `UiHelper` object for both the interstitial and the native ad, and it imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It extends `BaseVMFragment` with no type argument. For the write-settings check it passes `XTMyApplication.initUmeng()` to `Settings.System.canWrite`, and it wires `PermissionDialog` through `setListener(...)`. It builds the API with `HostRetrofitClient(2).createHttpClient()` and gets the view model with `getViewModel<MainViewModel>(MainViewModel::class)`. The sibling mode screens and the splash screen are moving to `XTMyApplication.CONTEXT`, a `listener` property on the dialog, `getService()` on the client, and `loadGgInterstitial`/`loadGgNative` as extensions on the activity. I'll bring this file onto the same forms. `initUmeng()` returning a context was odd anyway, because the splash screen calls it as an initialiser. `CONTEXT` is what `canWrite` actually needs.

The refresh library is moving to the v2 package, `com.scwang.smart.refresh.layout`. I'll switch the three imports: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. The call shapes used here (`setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`) probably carry over unchanged, but I still need to confirm against the version in the build. `BaseVMFragment` becomes `BaseVMFragment<BaseViewModel>`, which matches what `createViewModel` returns. The reified `getViewModel<MainViewModel>()` drops the class argument.

The refresh bug comes from the paging. `page` starts at 1, and `onRefresh` increments it before calling `loadAppKey`, so the first pull already requests page 2. `fetchGames` then picks the indicator to finish by checking `page == 1`: page 1 calls `finishRefresh`, anything else calls `finishLoadMore`. That means a fetch started by a pull calls `finishLoadMore`, and the refresh header keeps spinning. I could reset `page` to 1 on refresh and keep the branch. That would change what the list shows, though, since refresh here deliberately loads the next page and appends it. I'll keep that behaviour and make every fetch, success or catch, end with `finishRefresh`, and fix the comment in `onRefresh` to match. The `onLoadMore` body still needs a look. If it also reaches `fetchGames`, the load-more footer would now be left unfinished. The "fewer than 5 results disables load-more" logic stays as it is.

For the error toast, the catch currently checks for `UnknownHostException`, `TimeoutException` or `SSLHandshakeException`. OkHttp reports timeouts as `SocketTimeoutException`, not `java.util.concurrent.TimeoutException`, so a slow network never gets the toast. All three real cases are `IOException` subclasses, so I'll check for `IOException` and drop the three old imports. That also covers connection refused and similar faults, which should get the same toast. A null list still raises a non-IO exception and only finishes the indicator. An HTTP error status probably arrives as a non-IO exception too, so it stays silent, the same as before.

The click handlers for battery-life warning, cooling, battery optimise, the me page and phone detail all follow one pattern. Each becomes `activity.loadGgInterstitial { ... }` with its existing body. The refresh path calls `loadGgInterstitial()` with no callback, and the native ad becomes `activity.loadGgNative(container)`. The new extensions probably need a default or nullable callback for that no-callback call, which I still need to check. `requestWriteSettings` and `onActivityResult` keep the `isRefuse` and request code 999 flow as it is, with only the context and listener syntax changed.

A test should pin down that after a pull to refresh, on both a successful and a failed response, the refresh header finishes. It should show that a `SocketTimeoutException` and an `UnknownHostException` from `searchGames` each produce the network toast, and that a null list does not. It should also check that with write settings already granted, tapping the optimise entry shows the interstitial and then launches the page.